The play-history manager still calls helpers by names the rest of the history module is moving away from. Its logging uses two separate entry points, one plain and one tagged, while other classes now use a single short call. It fills the page result through older field names and loads missing history info through an older utility name. The manager should follow the module's current names, keeping every log tag and message, the uploaded flag handling and the local page result contents exactly as they are. That way the module builds and reads consistently.

Right now the manager logs through HistoryLog.debug for untagged messages and HistoryLog.debugWithTag for tagged ones. That covers the upload path ("History_SDK"), the success and failure callbacks of HistoryRequest.uploadPlayHistory, the start of fetchPlayHistory, the network page callback ("History_mtop") and the local DB read ("History_mtop"). Receiver and HistoryInfoHelper are moving to the single HistoryLog.d call in both its one-argument and two-argument forms. If the manager keeps the old names it stays inconsistent with them, and if the old methods are going away it stops compiling. Probably the second, but I should check HistoryLog before relying on either.

The fix is mechanical. Every debug(msg) becomes d(msg), and every debugWithTag(tag, msg) becomes d(tag, msg), with the tag and message text kept word for word. People grep logs for "History_mtop" and "History_SDK", so no string changes. I could wrap the old names in local helpers or leave deprecated forwarding methods in HistoryLog. But the other callers are switching directly, and a shim would leave two spellings in use. Calling d straight away is the cleaner choice.

Two other names change with it. When the local fallback builds a PageResult, it currently sets page and api_extra. These become pageIndex and extraItems, still set to 1 and to a fresh ArrayList copy of historyVideoInfos, while dataList keeps the original list. In the upload success path, when item.getInfo() is null, the manager asks PlayHistoryUtils to resolve the info through loadHistoryInfo, and that becomes upload. The name is unclear for something that resolves info instead of uploading. I need to confirm it still takes context, item and an IHistoryCallback and hands back a PlayHistoryInfo. The onSuccess handler casts the result and passes it to onInfoSuccess, so a different result type would only fail at runtime. I also need to confirm it does not send the item to the server a second time.

Behaviour around the upload must not move. On success the item is marked isUploaded = true and saved again through HistoryInfoHelper.saveHistory. On failure the local row keeps isUploaded false, the DebugLogger.loge line still reports errorCode, errMsg, ytid and vid, and listener.onFailure is still called when a listener exists. Browse mode still fails with -104 before any fetch. An empty or null network result still goes to the listener as success. None of that involves the renamed pieces, and I'll leave it alone.

Beyond this file, every other reader of PageResult.page and api_extra and every other caller of PlayHistoryUtils.loadHistoryInfo or the old HistoryLog methods needs the same update. That probably includes the UI side that pages through history. I'll search the project for the old identifiers instead of assuming Receiver and HistoryInfoHelper are the only ones.

For tests, the useful checks are these. The local fallback PageResult has pageIndex 1, and extraItems holds the same elements as dataList but is a separate list, so changing one doesn't change the other. The upload success path with a null info still ends in listener.onSuccess with a PlayHistoryInfo, and the item is saved with isUploaded true. The failure path calls listener.onFailure and leaves isUploaded false. A compile check is the main guard that no old name is left.